The Dagger factory classes in the comments module import `Factory` from an unclear package, `a.a`, and declare their providers as `c.a.Provider`. Neither package is the Dagger runtime or `javax.inject`, so these classes do not line up with what the rest of the graph expects. Factories elsewhere, such as the activity feed one, have the same problem. Each factory should implement `dagger.internal.Factory` and take `javax.inject.Provider` instances. Then the module builds against the real libraries and its `create` methods can be called with ordinary injected providers.

Right now `CommentsModule_CommentsRequestFactoryFactory` implements `Factory<CommentsRequestFactory>`, imported from `a.a`. It holds three providers, for `BaseUrl`, `UserSessionProvider` and `JsonParser`, all typed as `c.a.Provider`, and takes them through both its constructor and the static `create`. The `a.a` and `c.a` names are unclear and do not match the Dagger or JSR-330 packages. Any caller passing a `javax.inject.Provider` gets a type mismatch, and the class does not satisfy the `Factory` contract the component expects.

I want to fix the types and leave the behaviour alone. The import becomes `dagger.internal.Factory`. The field, constructor and `create` parameters become fully qualified `javax.inject.Provider`. That keeps each line self-describing and avoids adding an import that might collide. The class could keep its own `Provider` abstraction, but nothing suggests that buys anything. The assertions and their comment stay as they are: nulls are caught only when Java assertions are enabled, otherwise on the first `get()`. I am not changing that here.

The same rename has to be applied across the sibling factories: `CommentReplyBackendFactory`, `CommentThreadBackendFactory`, `AuthenticatedPresenterFactory` and the activity feed `ActivityFeedOperationsFactory`. That last one uses an even odder `a_2` name for both the interface and the provider type. Other factories in the project probably carry the same pattern and still need a look. A test should build the module and call `create` with plain `javax.inject.Provider` lambdas. It should then check that `get()` returns the module's `CommentsRequestFactory`, built from those three providers' values.